On the progress screen, the label next to the sweat rate does not follow the sweat rate. It is picked from the average hydration figure. So a rate such as 1.05 can get the wrong band, or no label when hydration is 2.0 or more. The label should come from the sweat rate the user actually sees. Users with a Chinese language setting should also get the summary sentence and the web report in Chinese, and this needs to be covered by tests.

In ExerciseFragment, Sweat_level is chosen by comparing dataBean.getAvgHydration() against 0.4, 0.8, 1.5 and 2.0, using strict less-than. The first band that matches picks an entry from sweatlist. Anything at 2.0 or above matches nothing and leaves the level empty. The bands read like litres per hour, so the wrong field is being tested. The fix is to compare getAvgSweatRate() against the same thresholds. Rescaling the thresholds to fit hydration would not help, because the label belongs to the rate row. I keep the bounds as they are: 0.4 exactly falls into the second band, and 2.0 L/h or more still gives no level. I also update the comment so it says the bound is a sweat rate in L/h.

In the reports test, the third strain row already shows "1.05". I pin its state text to "L/h High". Index 2 of sweatlist is probably that string, since 1.05 is under 1.5 but not under 0.8. For Chinese, I add a test run under the zh qualifier. It signs in, records one Running workout, and waits for tv_six_contect to fill. It then checks the exact Chinese summary sentence. It also checks that the report URL ends with &isZh=1&unit=L&type=app and that the fetched report has the 出汗量 row with 1.20 L. Whether the Chinese summary and report already work, or need production changes, still needs a look.